The footer RecyclerView keeps its own record of whether it is attached to a window, separate from the state the framework already tracks for every view. The two can drift apart, and any drift unbalances how the wrapped adapter's data observer is registered and unregistered in setAdapter. The view should decide this from its real attachment state, so observer bookkeeping stays correct with less state to maintain.

Right now a private boolean, mAttached, is flipped after super.onAttachedToWindow() and super.onDetachedFromWindow(). setAdapter reads it to decide whether to unregister the old FooterAdapter's mObserver from its mInner adapter and register the new one. That flag only copies what View already knows, and it is updated after the super calls rather than when the framework actually changes state, so anything that runs inside those super calls sees a stale value. I would rather not keep a second source of truth. Calling isAttachedToWindow() in both checks in setAdapter lets me drop the field and the two assignments. onAttachedToWindow and onDetachedFromWindow still register, notify and unregister exactly as before, because they never read the flag.

Edge cases. When setAdapter runs from the constructor or before the view is in a hierarchy, isAttachedToWindow() is false, so nothing is registered early. onAttachedToWindow then registers once. Swapping adapters while attached still unregisters the old observer before registering the new one. isAttachedToWindow() needs API 19. I still need to check the project's minimum SDK, and if it is lower I would use ViewCompat.isAttachedToWindow instead. A test should attach the view, swap adapters, and detach. It should then confirm that data changes on the old inner adapter no longer reach the footer adapter, and that the observer is never registered twice.